The ranking-list view model for training camps calls its request pipeline through short, unclear names such as a and b, and imports a type called n. These names do not resolve to the public RxJava 2 API, so the class is hard to read and probably will not compile against the real library. I want the chain written with the standard operator and type names, keeping exactly the same loading, filtering, threading and error behaviour.

Today the queryStudentRanking pipeline runs a check step that sets loading, hasMore and empty before deciding whether to pass the response on. It then turns the response into a list of DetailModel, picks a worker scheduler and the Android main thread, shows the loading state on subscribe, hides it on each event, and ends with a subscribe-style call that sets loading to true and calls handleError on failure. Each step goes through an opaque one-letter method, and Schedulers.b() and the Consumer<n> cast are just as unclear. From what each lambda does and where it sits, I can tell which real operator it means: filter, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnEach with a Notification consumer, and subscribe(onNext, onError).

I will rename the calls in place rather than restructure the chain, because the order matters. The filter and map run on the io scheduler, and the UI callbacks run on the main thread. doOnEach fires for onNext, onError and onComplete, so hideLoadingState may run more than once. That already happens today, and I am not changing it. The other view models that use the same pattern, such as BranchMeetingViewModel and ManagerViewModel, need the same renaming, along with their ARouter and MutableLiveData references. A test should check three things: loading is shown on subscribe and hidden afterwards, a response that fails the check produces no onNext, and an error reaches handleError with loading set back to true.